The measure-collecting test classes name the Hashtable parameter of computeMeasures and debugComputeMeasures in many different ways: measures, t, deviceInfo, results, ms, ht, requestHash. The inconsistency makes the shared entry-point contract harder to read and search. These parameters should carry one common, descriptive name across all test classes. Behaviour must not change.

In the IIB subscription test, computeMeasures takes a Hashtable called measures. It checks whether the node is running and logs the result. Only when the node is running does it forward that table to debugComputeMeasures with the debug flag false. Sibling tests name the same parameter t, deviceInfo, results, ms, ht or requestHash, so the code gives no clue that it is the same table everywhere. I am renaming it to measureTable throughout, in both entry points of every test class. A local alias or a comment would only hide the mismatch.

The rename only touches the parameter itself and the places that use it. In this file that is the computeMeasures signature, the forwarding call inside the isRunning branch, and the debugComputeMeasures signature. I still need to check each method body for any other use of the old names, and I must not pick a name that is already a field or local; resultData is a separate field and stays untouched. Parameter names are not part of Java signatures, so overrides and callers are unaffected. A compile of all the changed classes is the main check, and existing tests should behave exactly as before.